The in-app browser has no test for being launched without a target page. When WebViewActivity starts from an Intent that carries no URL, it should close itself rather than sit on screen as an empty browser. We want a test that pins this down so later changes can't break it.

The existing test in InAppBrowserTest covers the normal path: a tap on the ad image produces an Intent for WebViewActivity, and the activity loads TARGET into the WebView it looks up by id 1002. What happens when the activity gets an Intent with no page is not covered. I'm adding a second test for that. It does the same setup as the first, starting StandInServer and installing AdHost, so the SDK is in its usual state. Then it builds WebViewActivity from a bare Intent with no extras. I expect the activity to handle a missing URL by finishing, so the test asserts isFinishing() after setup(). I still need to check that WebViewActivity really does that.

I'm asserting on finishing, not on anything about the WebView. With no page there is nothing useful to compare against getLastLoadedUrl, and the behaviour I care about is that the user isn't left looking at a blank browser. The only other change is the assertTrue import.